The model rotation method named `setYaw` actually turns geometry in the Y-Z plane, which is a rotation about the X axis and not a yaw. Callers that pitch models to follow terrain read as if they set yaw. The method should be named for what it does, so tilt code is readable.

In Mobile, the animated-model path centres the model vertically with translate, applies roll through rotateZ, applies pitch through setYaw, then translates back. The ground-aligned effect path applies groundPitch through setYaw and then groundRoll through rotateZ, without the centring translate. MeshModel's implementation documents that it turns in the Y-Z plane and needs flags 2 and 4. So the terrain-tilt callers pass a pitch value to something named for yaw. The companion of rotateZ is an X-axis rotation, and calling it rotateX makes the two calls in each tilt block read symmetrically.

Renaming the abstract method in Model changes the contract, so I have to update the override in MeshModel and every caller. That means Mobile, SceneEntity, RenderState3, SpriteLoader2, SceneHelper, and the clamped-angle call inside Model itself. The compiler should flag any call I miss, since the old name disappears. Behaviour stays the same: the flags check, the order of calls and the arguments are untouched, so tilted models should render exactly as before.